When SQL is generated for MySQL with primary keys turned on, a table whose primary key column is not an identity column comes out without its primary key. For example, Orders with OrdersId marked as not identity gets no PRIMARY KEY clause. The generated table definition should declare the key, such as PRIMARY KEY (OrdersId), whether or not the key column is an identity column. Without it the script builds tables that lack their keys.

MySQL is one of the databases that wants the primary key written inside the CREATE TABLE rather than added afterwards. I suspect the generator only writes that inline key on the path that handles identity columns, since MySQL ties AUTO_INCREMENT to a key. If so, a key column with the identity flag off, which I think is what position 3 of the attribute's name array holds, gets no PRIMARY KEY at all when "generate PK" is checked. I still need to confirm this in the generator. The fix I want is for the inline key to depend on the database wanting it inline and on PK generation being on, not on the identity flag. Adding a trailing ALTER TABLE for the non-identity case would go against the way MySQL is already handled. I must not emit the key twice when an identity column is also the key, and composite keys should still list every column.

For the test I use the shared Orders entity. I switch OrdersId's flag to "N" on the EDT, open the Generate SQL dialog, choose MySQL and tick goCbGenPK. After generating to a file, I assert that the output contains "PRIMARY KEY (OrdersId)". I restore the flag to "Y" in a finally block so the other tests that share the master diagram are not affected.